In RiderInformationNew, the loop that walks each network interface's addresses holds the current address in a variable named `miA`. That variable is then bound as the local address for the HTTP client and the GET request. The name says nothing about what it holds, so the binding logic is hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The loop gets each element from `enumIpAddress`, casts it to `InetAddress`, and stores it in `miA`. It skips loopback addresses. For any other address it builds a `DefaultHttpClient`, sets `ConnRoutePNames.LOCAL_ADDRESS` to that address on both the client params and the `HttpGet` params, and runs the request. The Korean comment on the client line says this binds the local address. That is exactly the role of the variable, but the name `miA` hides it, and its meaning is unclear.

I'll rename it to `localAddress`, which matches the parameter it feeds and the comment. I'll replace every use in the block: the declaration, the `isLoopbackAddress` check, and both `setParameter` calls. The variable is local to the while loop, so nothing outside it is affected. I still need to check that no other variable named `localAddress` is already in scope in this method, since that would shadow it or fail to compile. This is a pure rename, so no behaviour changes. The existing behaviour of binding each non-loopback address and sending the request from it is what any test should hold. A compile plus the usual request path run is enough to confirm nothing else changed.